This interstitial ad load callback is typed against opaque classes. It extends c1.b_2, holds its activity as e.i_2, and handles results through methods named b and d, with the ad typed as c1.a_2. That makes it hard to read and hard to check against the Google Mobile Ads SDK it is meant to work with. Sibling callbacks in the project are moving to the real SDK types. This one should do the same: it should subclass the SDK's load callback, accept the shared base activity type, and receive LoadAdError and InterstitialAd. Its per-activity behaviour on load and failure must stay exactly as it is.

Today AdLoadCallback6 extends c1.b_2. Its constructor takes an e.i_2 activity and an int index, and it overrides b(Q0.j_2) for failure and d(Object) for success. In d, every case casts the incoming object to c1.a_2, casts activity to the class that the index names, and stores the ad in that activity's interstitialAd field. It then logs "onAdLoaded" under the tag "Succesfull". Index 0 goes to kelas1_uas_ips_semester_1 and index 4 to kelas1_ukk_bahasa_indonesia_semester_2. Every value that does not match a case falls to default, which writes to kelas1tema3subtema2.

The names are unclear, so the intent can only be inferred from the field names and log strings. That is the actual problem. A reader cannot tell that d is the SDK's onAdLoaded or that c1.a_2 is an interstitial. Sibling classes such as AdLoadHandler2 and AdLoadCallback4 are being moved to com.google.android.gms.ads.AdLoadCallback, BaseActivity, LoadAdError and InterstitialAd. This class should match them so the whole group reads and compiles against one vocabulary.

I plan a type-level rename and nothing more. The superclass becomes the SDK AdLoadCallback. The activity field and constructor parameter become BaseActivity. b becomes onAdFailedToLoad(LoadAdError) and d becomes onAdLoaded(Object). Each c1.a_2 local and cast becomes InterstitialAd. I keep onAdLoaded taking Object rather than introducing a generic parameter. The sibling classes already use Object, and a generic signature would change how overriding resolves against the raw superclass, which is more than this change needs. I also leave the switch structure alone. Folding the thirty cases into a shared interface or a field setter on BaseActivity would be tidier, but that alters every activity class and goes beyond a rename.

Behaviour has to stay identical, edge cases included. The cast of object still runs before the store, so a wrong type throws ClassCastException and leaves the activity's previous ad in place, with no success log. A null object passes the cast and is stored. A mismatched index and activity still throws only when a callback fires, not at construction. The failure path keeps its existing body, which casts adError.c to String before logging and before clearing the field. The parameter type changes, but that access pattern stays. Whether LoadAdError exposes c here still needs a look, because AdLoadCallback2 relies on the same field. The index-to-class pairs in both switches must stay aligned.

Beyond this file, the activity classes' interstitialAd fields must be typed as InterstitialAd, or the assignments will not compile. BaseActivity must resolve from this class's package, and the import block needs checking. The callers that construct AdLoadCallback6 must pass a BaseActivity. The Javadoc still refers to b and d. It is worth updating those mentions so the comments name the new methods.

A test should construct the callback with a matching activity and index and call onAdLoaded with an InterstitialAd. It should confirm the ad lands in that activity's field for, say, index 0, index 4 and an out-of-range index that falls to default. It should also confirm that a non-InterstitialAd object throws and leaves the field untouched, and that onAdFailedToLoad clears the same field that onAdLoaded fills for each index.